The app's check for a newer version goes to the update host over plain HTTP, while other API calls are expected to use HTTPS. The version check should use HTTPS too, so the update prompt keeps working when the update host stops serving the cleartext endpoint. A test should make sure the update dialog still appears when only the HTTPS path answers.

The code that asks checknewestversion whether an update exists probably builds its URL with an http scheme, separate from the base URL the rest of the API uses. So the request lands on the test backend's plain HTTP listener, and UpdateTest's dialog tests pass either way. The fix is to point that request at the HTTPS endpoint. I'd rather change the scheme where the version-check URL is formed than add a fallback that retries over cleartext, because a fallback would still depend on the HTTP path.

To pin the behavior, the test has to make the cleartext route fail while HTTPS still works. BackendServer keeps its HttpServer in a private field named http. I reach it through reflection instead of adding an accessor for one test. On that server I register a context for /Api/apollo/checknewestversion that answers 403 with no body. Then openMainForDialog(signIn(...)) must still produce the update dialog, which can only happen if the request went to the HTTPS listener. Since the backend is shared across tests, the context is removed in a finally block. Creating the context probably works because the server routes through a broader context, and the more specific path takes precedence. That needs a check if it throws.